The payment methods screen fragment no longer builds against the current shared UI components, the wallet host, and its own presenter and view contract. The full-screen error composable, the error view delegate, the collapsing toolbar menu, the bottom sheet dialog and the presenter have all had their signatures or names changed, and this fragment still calls the old ones. It needs to compile again and behave exactly as it does now. Taps, dialog callbacks, activity results, mode changes and error retry must all still reach the presenter.

The fragment drives the payment methods list through a presenter. It forwards list interactions, saving-dialog buttons, wallet button clicks and two activity results (request codes 22 and 23, only on RESULT_OK, deferred until the activity resumes) to presenter methods. It also swaps the recycler view for a full-screen Compose error view, and it exposes the current PaymentMethodsMode to the presenter as a mutable viewState property. Every one of these touch points uses a name or parameter that the surrounding code has since renamed, so the file fails to compile.

The fixes are mostly mechanical, and I want to keep them that way. GenericErrorFullScreen now takes subtitle, actionText and onAction instead of message, buttonLabel and onButtonClicked. Other screens are being moved to the same trio, so I pass the same string resources and the same retryTapped reference under the new names. The error delegate exposes its compose view through getComposeView() rather than a property. I update all three call sites: setup, clearPaymentMethods and retryTapped. The collapsing layout's updateMenu now names its argument title instead of text. VerticalBottomSheetDialog is built with its constructor rather than newInstance, and its configuration stays the same. The wallet host import now points at screen.ScreenHost, aliased as WalletViewHost. The alias lets the rest of the file keep its current spelling instead of renaming every use.

The view contract no longer declares viewState as a Kotlin property. It probably declares a getter returning a nullable PaymentMethodsMode and a separate setter. I could keep a property and add forwarding functions, but then there would be two ways in, and the interface would not be satisfied anyway. So I turn the property into getViewState and setViewState. The setter keeps its order. It stores currentState first and only then renders, so a read made during rendering already sees the new mode. SELECTING, ORDER_CHECKOUT and DELETING still only store the mode. SELECTABLE still shows the "edit" label and refreshes states, EDITABLE still shows "ready" and clears selection, and GETTING still shows loading.

The presenter renames are where I need the most care. The new names are showExpiredPaymentMethodAlert, onCloseAlliances, onAlliancesNavigationFinished, onManageClick, navigateToWallet, onWalletPaymentClicked and onWalletMethodClicked. Several of them don't obviously describe the action that triggers them. Before I trust each mapping, I still need to look at the presenter and confirm which method now holds the logic the old one had. That matters most for the add-payment path and for the two saving-dialog callbacks. The surrounding behaviour stays put: the wallet buttons are still hidden after the presenter call, clicks are still throttled, and activity results are still ignored unless the code is 22 or 23 with RESULT_OK.

Edge cases are few. getViewState returns null before any mode has been set, and presenter code that reads it early has to tolerate that. The retry order also stays the same: the list is shown and the error view hidden before onRetryClicked runs, so a failure during the retry can swap the views back cleanly.

A test should check the wiring rather than the renames. Each list, dialog and wallet interaction should invoke the expected presenter method exactly once, and the wallet buttons should be hidden afterwards. Activity results with other codes or non-OK results should call nothing. setViewState should store the mode before rendering and update the menu title for SELECTABLE and EDITABLE. clearPaymentMethods followed by a retry should restore the list, hide the error view and call onRetryClicked.